When a player denies a runtime permission, the activity offers no explanation, so the user cannot tell that the app needs the permission or which one it was. A denied request should instead bring up an alert dialog. Its title should be the app's "need permission" string, and its message should name the denied permission, for example the external-storage write permission. This behaviour needs a test so it does not quietly regress.

The entry activity, FlameIST, is started through HostStart.start(). The existing test in this class opens the browser dialog and checks the URL the WebView loaded. Nothing exercises onRequestPermissionsResult yet. The behaviour I want is that a denial leads to an AlertDialog explaining why the permission is needed. Its title comes from R.string.need_permission and its message is the permission name itself. That handling has to be in place in FlameIST's onRequestPermissionsResult. I still need to check what it does there today and make it show the dialog on a PERMISSION_DENIED result.

I could drive the denial through Robolectric's shadow application, denying the permission and then triggering a real request. That would depend on whatever code path first issues the request. Calling entry.onRequestPermissionsResult directly with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED is simpler and exercises exactly the callback. I am assuming 1 is the code the activity uses, or that the activity does not filter on the code; I need to confirm that.

The test takes the dialog from ShadowAlertDialog.getLatestAlertDialog() and checks two things through shadowOf. The title must equal entry.getString(R.string.need_permission), and the message must equal the permission string. That needs imports for Manifest, AlertDialog, PackageManager, ShadowAlertDialog and the app's R class. An edge case is a result that contains a granted permission, which should probably show nothing. This test only pins down the single-denial case.